The playback-rate submenu observer reads its view model's enabled flag, visible flag and live selection through cryptic field chains such as `d.a.d()`, `d.b_3.d()` and `d.g.d()`. It is hard to tell what state drives the menu's visibility and checked item. The reads should use the view model's named live-data properties so the code is readable and matches the other submenu observers, with behaviour unchanged.

In `PlaybackRatesSubmenuObserver`, case 0 takes the observed Boolean and combines it with `playbackRatesSubmenuView.d.a.d()`. Case 1 combines the observed value with `d.b_3.d()`. Case 2 rebuilds the list using `d.g.d()` cast to String. These short names hide what they are: the enabled flag, the visible flag and the live selected rate. I want to cast `playbackRatesSubmenuView.d` to `com.jwplayer.ui.controls.PlaybackRateViewModel` and read `enabled.getValue()`, `visible.getValue()` and `selectedLive.getValue()`. The same rewrite is going into the quality, audio-track, logo and overlay observers, so this file should follow it. `selectedLive` probably returns a String already, since the String cast goes away. That still needs a check in the view model, along with whether the field's declared type makes the cast necessary at all.

The null handling must stay exactly as it is. In case 0, a null observed value counts as true and a null enabled flag as false. In case 1, a null observed value counts as false and a null visible flag as true. The visibility values 0 and 8 also stay. A test should drive each case with null and non-null values and assert the resulting visibility. For case 2, it should confirm the current selection is passed through when a non-null list arrives.